When the city shown on the home tab is located again in city management and turns out to be a different place, the home tab keeps the old city's weather. Returning to it should fetch and show every section of weather for the new city.

Right now `reloadWeather` compares `currentCity?.nameEx` with the live area's `nameEx` and stores `cityLive.value` itself as `currentCity`. A new fix in city management changes the region object in place. `currentCity` is that same object, so the names always match and nothing reloads. Even when a reload does start, the per-section flags in `WeatherData` (hour, air, index, live, 15-day, area) are probably still false from the last city, so those sections may be skipped.

I'll store a `copy()` so that a rename in place shows up as a difference. On a real change I'll set all six `NeedsRefresh` flags true. I do this only when a previous city exists, since the first load probably treats everything as due already. City management also has to reload its list after the fix so its row shows the new weather. A test should fix the located row again, return to the home tab, and check that its weather differs from the earlier city's.